The video stream carousel layout enum does not line up with the rest of the schema code. Its static companion and its `type` field refer to types that do not fit how the other enums are described, so the file does not resolve cleanly.

It should expose a companion and a `type` that callers can use like any other schema enum's. The enum's values, raw values and the listed type name must stay the same.

Today `VideoStreamCarouselLayout2` declares `Companion` as an instance of a plain `Companion` class, which this enum does not define. It also holds `type` as an `EnumSerialDescriptor` built from the name "VideoStreamCarouselLayout" and the list "single", "multi". `access$getType$cp` hands that descriptor out. Whatever reads `type` through the companion probably expects the schema's enum type object rather than a serialization descriptor. I could declare a nested `Companion` class to satisfy the first reference, but that leaves the mismatched descriptor in place. Pointing the field at `VideoStreamCarouselLayout2Companion` matches the companion naming the enum needs, so I will do that.

So the companion field and its initialiser move to `VideoStreamCarouselLayout2Companion`. The `type` field, its construction and the accessor's return type become `EnumType2`. The constructor arguments stay the same: the name "VideoStreamCarouselLayout" and only "single" and "multi". UNKNOWN__ stays out of that list even though its raw value equals its name. `entries` and `rawValue` are left as they are.

I still need to confirm that `VideoStreamCarouselLayout2Companion` exists and reads `type` through the accessor with the new type. A test should check the type's name, that its value list excludes UNKNOWN__, and the entries' order and raw values.